The route entity classes in the DAO layer, route points and the insert adapter use a mix of project-local helpers for null checks, string equality and hash combining, with names that are unclear (Checks, HashCodes, and similar). Each class does the same thing a slightly different way, which makes the model code hard to read and to keep consistent. RouteEntity should use the standard Kotlin runtime null checks and equality. Its hashCode should spell out the usual 31-multiplier chain, and its equality and hash results should not change.

RouteEntity's constructor now passes name and description to Checks.checkParameter with the labels "routeName" and "routeDescription" before assigning any field. equals compares the two strings with Checks.areEqual. hashCode folds them in with HashCodes.combine(value, result, 31). Every other field in the hash chain is already written out as (hash + result) * 31. The helpers only hide that same pattern, and the sibling classes such as LocationEntity and RoutePoint are moving to the same shape. So I want RouteEntity to match them and not keep its own indirection.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the standard calls for exactly this job, and I am keeping the same parameter labels. I am writing the string steps inline as (routeName.hashCode() + result) * 31. I still need to confirm that HashCodes.combine computes exactly that, with no null branch or different ordering. Otherwise hash values change and any persisted or cached hash, like the points/hash fields, could drift. Calling hashCode() directly assumes routeName and routeDescription are never null. The constructor guarantees that, but the setters can change hashed fields, so I need to check that they can't store null. If they can, hashCode would throw where combine might have tolerated it. The constructor comment that says the strings go through Checks.checkParameter probably needs a look too.

The other files changing alongside need the same treatment. LocationEntity, RoutePoint, and EntityInsertAdapter, which now extends Room's EntityInsertionAdapter and uses createQuery and bind, all have to compile against the new imports. Tests should pin three things. The constructor still throws on a null name or description, naming "routeName" or "routeDescription". equals still treats NaN as equal and 0.0 and -0.0 as different. hashCode returns the same values as before for a fixed set of field values, and equal entities hash alike.